In the events/contacts tests, the shared helper that ends a call always taps the in-call end button. One test leaves the call ringing (it checks the single-call name and one photo on the incoming screen). In that state the call should be dismissed with the ignore button, not the end button. The helper should let each test say which in-call button to tap, so the ringing case is torn down properly.

Right now endCall(dialer) finds R.id.endButton, casts it to InCallButton and clicks its image view. Then it idles the main looper for one second and runs AppRunner.idle(). Two tests use it after joining a call: through event_join_button, and through a contact card's performItemClick. Both assert an InCallScreen, so the end button fits there. The third caller asserts "Dave Dunn" in single_call_name and one photo in call_photos_layout. That looks like a call still ringing, where the fitting control is probably R.id.ignore_btn. Tapping endButton there either does the wrong thing or finds a view that may not be the one the incoming UI offers.

I could add a second helper just for ignoring, but the click, the looper advance and the idle are the same either way. So I'll add a button id parameter and keep one body. The two answered-call tests pass R.id.endButton, and the ringing test passes R.id.ignore_btn. I'll add a short doc comment saying the button is end, or ignore while it rings. I still need to check that ignore_btn is an InCallButton, since the cast depends on it. The ringing test should then finish with the call dismissed through ignore.